In the chat screen, a voice message row shows its duration, but tapping it does nothing. You cannot listen to a recorded or received voice message. A tap on a voice row should play the message, and a tap while audio is playing should stop it. Without this, voice messaging is only half usable.

In the MessageAdapter's bind, a row that has a `duration` view is a voice row. Today it only gets `holder.duration.setText(message.getDuration())` and no click handling, so nothing starts playback. The rows of pictures and videos already open their viewers on a tap. Voice is the missing case. `AudioUtils.getInstance()` already offers `isPlaying`, `stopPlay` and `startPlay(path, listener)`, so I can build on it. The voice file's path is probably stored in the message's `getImage()` field, the same field the picture rows read. That is worth a check against how recorded voice messages are saved.

I will set the click listener on the row's `voice_layout`. The toggle is simple: stop if anything is playing, otherwise start this message. So tapping a second voice row while the first plays stops the first and does not switch to the second. That is acceptable for now. `startPlay` needs an `AudioPlayerListener`. The rows have no playing indicator yet, so I keep one shared listener in the adapter with empty `setData`, `onStartPlay` and `onStopPlay`, rather than creating one per bind.

The test should record a voice message, tap its row, check that AudioUtils reports it is playing, then tap again and check that it has stopped. A ShadowMediaPlayer probably needs to be set up for the file.